The size-adjustment code in the record classes passes bare `(byte) 2` literals. They stand for the resize action, the warning level and the "resized" action code, but nothing in the code says which is which. Readers can't tell these apart, and if a value changes, every call site breaks silently. The calls should say what they mean.

In GroupsRec, adjusting `gp_name` calls `adjuster.adjustString(..., (byte) 2)`. When the returned string is a different instance, it builds a `DBErrorMessage` with `(byte) 2, (byte) 2` for what are probably the message level and the action code. The three 2s mean unrelated things that happen to share a value: the adjuster's resize-for-full-size action, a warning level, and a "resized" code. The same pattern repeats in NewDataFlowRec, LoadLogRec, ReferenceRec and probably elsewhere. I'll use `DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE`, `ILevelInfo.LV_WARNING` and `DBErrorMessage.ACTION_CODE_RESIZED`, importing `ILevelInfo`.

Each constant belongs to the class that interprets the value, so one shared constant is not the right fix. I still need to check that those constants exist, that each equals 2, and that each is typed `byte`, or at least fits the parameter types, so behaviour stays the same. The identity check `gp_name != newStr` is left alone. A test should pin down that a too-long `gp_name` still produces a message with level 2 and action 2, and that a value that already fits produces none.